On the Pipaw platform, coming back to the game can report a login as cancelled even when that login already got its answer, or when the player has just logged out. A login should be answered exactly once, and resuming should report a cancel only while a login is still waiting.

Today the listener that answers login sets isLogin on success and clears it on status 2002 before calling onFailed. LoginCallback is never cleared, though. onResume checks only that isLogin is false and LoginCallback is non-null, then calls onFailed("q取消登陆"). So after a failed login, or after a logout that clears isLogin, every resume sends another failure to a callback that was already answered. The check on isLogin cannot tell "not logged in" apart from "a login is waiting". I could add a separate pending flag, but clearing LoginCallback once a login has been answered gives the same meaning with no new state.

So I null LoginCallback in the success branch, in the 2002 branch, and in onResume right after it reports the cancel. That way repeated resumes fire at most once. The test should check that a resume after a 2002 failure leaves "loginFailed:2002" as the last event, and that a resume after logout leaves "logout" as the last event.